Two methods in CandyBar declare a local `candyPager` that copies `this.candyPager` but is never read. It shadows the field, adds noise and triggers unused-variable warnings. These dead locals should go, and layout and hint behavior should stay exactly the same.

In the setup code that sizes the container and pager, and in the method that stores `hintText` and positions `hintView`, there is a line `CandyPager candyPager = this.candyPager;`. In both places the code that follows works from `displayWidth` and the hint view. It builds a LayoutParams two-thirds of the display wide, and it translates the hint by half of a third of the width. Nothing reads the local. It only shadows the field of the same name, so a later reader could wrongly think the pager is being changed there.

The simplest fix is to delete the two declarations. I could have put the local to use, but nothing in these blocks needs the pager. I still need to check the rest of each method body for any later use of `candyPager` that would now bind to the field. That is harmless, because the local holds the same reference. No visible behavior changes, so existing layout tests, if there are any, should keep passing. A test could pin that the hint's translationX and the hint view's width still match the current fractions of the display width.